The word-picking code in Db hard-codes two numbers: the total of 10000 words and a memory of the last 200 picks to avoid repeats. These should come from one shared place, so that changing the word list size or the repeat window doesn't mean hunting down literals.

Right now putWordInMemory trims lastWordNums whenever its size is at least 200. The random picker draws random.nextInt(10000) + 1 and loops until isWordInMemory says the number is free. Both limits are bare literals. They are coupled: the comment says that with at most 200 remembered, a free number always remains. If the word list shrinks, or the memory grows, the do-while loop could spin forever, and nothing ties the two values together. I'll read them from the hangman Const class, as REPEAT_MEMORY_SIZE and WORDS_COUNT, adding them there if they don't exist yet.

Moving both values to Const keeps the behaviour the same, provided the values there are 10000 and 200. I still need to check Const and make sure nothing else, such as the word resource loader, assumes 10000 on its own. The comment still quotes the literal numbers, so it may go stale. A useful test would be to pick many words in a row and assert that no number repeats within REPEAT_MEMORY_SIZE picks and that every number stays within 1..WORDS_COUNT.